The citizen form has no business operation for saving a cidadão with its morador and ficha, or for recording a morador's death on a given date. The new form screen needs both, so that saving and óbito logic stay out of the UI.

Right now the CidadaoBusiness interface offers exit-related operations such as undoMotivoSaidaCadastro, removeMorador and undoRemoveMorador. It has nothing that persists a whole cadastro, and nothing that records an óbito with its own date. The new CadastroCidadaoViewModel saves through these business interfaces, so the two operations belong in the interface. I am adding salvarCadastro(lotacao, morador, fichaCidadao) and informarObito(lotacao, morador, dataObito), which means importing java.util.Date for the death date.

In CidadaoBusinessImpl, salvarCadastro validates the ficha and saves the cidadão, morador and ficha. A new morador has a null id. For that case getOrCreateUltimaFichaEditavel has to skip the DAO lookup, because there is no prior ficha to find. informarObito can reuse registrarSaida with OBITO once registrarSaida accepts an optional dataObito. Tests should pin down three things. A new morador ends up with podeExcluir set. The responsável's CPF is used, with the CNS only when there is no CPF. The óbito date is stored, separate from the exit date.